The booking/inspection order list can crash when an order arrives without car details. The row should still render: order number, price, and an empty title and thumbnail in place of the missing car fields. This way one incomplete record does not break the whole list.

In YuyuejianceOrderAdapter, each row reads it.car.imgs for the Glide thumbnail. It also builds tvTitle from it.car.brand, series and vehicleModel. Each of those three already falls back to an empty string through the elvis operator. The car object itself is dereferenced directly, though. If an order comes back with no car, binding that row fails before any of those fallbacks matter. Probably the model field is, or should be, nullable, since sibling adapters read the same kind of car object.

I'll switch to safe calls on car in both places. The existing ?: "" fallbacks then cover a missing car the same way they cover a missing field, and the title becomes empty. MyUtils.getOnPic will now receive a null imgs. I still need to check that it handles null without throwing, or the crash just moves into the image path.

The same pattern gets fixed in CarYanbaoAdapter and OrderYg1Adapter. A test should bind an order with car set to null and check that the row renders with an empty title and no crash.